The stock-down screens in the offline stock-up module no longer build against the shared stock-down base activity, which is now generic over its view binding and view model. StockDownActivity, its helper handlers and sibling screens still use the old ways of reaching the base's head view, layout id, toast message and the visibility helper. StockDownActivity also has to be subclassable, because the exclusive-supply screen extends it. The goal is for the whole family to compile again with unchanged behaviour: same layout, same head-view refresh after setting purchasers, same success messages, and the same start flow.

StockDownActivity already declares itself as BaseStockDownActivity<ActivityStockupOfflineBinding, StockDownModel>, but the rest of it is written against the older base surface. It overrides layoutId as a property getter. It reads headView directly when it re-runs initItemGroupView after the purchasing officers are confirmed, and when the list comes back empty and the head row is made invisible. It calls setMessage(message) before opening CreateOrJoinGroupDialog. It imports isVisible from the project's own common utils. The class is final, yet ExclusiveSupplyStockDownActivity extends it, so that subclass cannot compile.

The base now probably exposes the layout id as a getLayoutId() function, the head view through getHeadView(), and message as a settable property. I am matching those shapes instead of adding shims to the base that restore the old names, because the sibling classes are moving the same way. The handler classes (ItemGroupExpandHandler, ItemGroupToggleAnimHandler, ItemGroupRevokeHandler) and TreeAdapterBind now take BaseStockDownActivity<*, *>. OutStockDownActivity moves to clickBean, message = and getHeadView(). One style across the module is easier to read than a compatibility layer. For isVisible I am switching to androidx.core.view.isVisible, as the other files in the module do. Its meaning at each call site still needs a check, so that a visible/invisible/gone difference does not quietly flip a branch.

Making StockDownActivity open is the least I need for the exclusive-supply subclass. Its companion start stays as it is. The subclass's own start now passes stockDownType = instead of type = to BaseStockDownActivity.start, which probably reflects a renamed parameter there. The order in the confirm callbacks stays as it is: update purchasingOfficers, refresh the head view, dismiss the dialog, then show "设置成功". getHeadView() must return the same view that headView did, or the head row will stop refreshing.

Further files change as well and still need a look for other uses of the old accessors. A test should check four things: that StockDownActivity and ExclusiveSupplyStockDownActivity both launch with the right StockDownType; that confirming purchasers re-renders the head group; that an empty result hides the head view; and that the message set before posting to the online supplier is the one shown afterwards.